The image exporter still renders pages through the older page-content path: it asks the graphics state for frame indices and frames, draws each one with the page renderer, and copies the result into the platform bitmap class. The rest of the export pipeline now works with page layouts. I want every image export format to render through layouts instead: the per-frame loops that build multi-image outputs, the GIF and PSD paths, and the default single-image write. Output size should follow each layout's pixel dimensions and viewport, so exported images keep matching the pages they come from.

Today ImageOptionsExporter builds a GraphicsState for the pdf and gets its frame indices. In each format branch it calls selectFrame for an index and then renders getPage() into a fresh MemoryStream. The GIF branch wraps that stream in a GifImage, and the PSD branch loads it with PsdImage and reads its pixels. The default branch selects the first index and renders straight to the output. renderPage takes a PageContent, sizes a DrawingSurface from getWidth/getHeight, and draws with PageRenderer using the matrix and size from getPageSettings(). It then copies the pixels into the platform Bitmap.

All of that is tied to page content, but the rest of the pipeline now hands over PageLayout objects. So the exporter needs to ask the state for page indices, select pages, and render a layout. I will switch to getPageIndices, selectPage and getLayout, and render with LayoutRenderer. The ordering rule in the existing comment still applies: selectPage changes the state, so each selectPage must come right before the getLayout it feeds. I keep that pairing in every loop and in the default branch. I also keep the seek(0, 0) rewinds, so the decoders start reading at the beginning of each rendered stream.

For sizing, I will build the canvas from getPixelWidth and getPixelHeight rather than a generic width and height. The surface is measured in pixels, and a layout's logical size may be in other units. The render call takes its matrix, width and height from getViewport(), in the same slots the page settings used to fill. The offsets stay at 0.0F. setQuality(3) stays as it is, and so do the nested finally blocks that release the bitmap, the context and the canvas.

The buffer the rendered pixels go into becomes a BitmapRasterImage sized to the canvas, in place of the platform Bitmap. Its constructor takes a third argument, and I plan to pass 6. I still need to check which pixel format 6 stands for. I expect it to be a 32-bit ARGB layout, because the pixel array holds one packed int per pixel and the nullIsWhite rule compares packed values against exactly 0. If the format were something else, that comparison would mean something different. I could have stayed on the platform Bitmap, which other code keeps extending, but it would pull the exporter back toward the older drawing stack. Staying inside the raster classes the exporter already uses seems more consistent.

One edge case carries over unchanged: the default branch reads the first entry of the index array without checking that it exists. If the selection is empty, that still fails the same way as today. The other branches loop up to the array's length, so an empty selection there just produces no frames. The nullIsWhite behaviour also stays as documented. Only pixels whose packed value is exactly 0 turn white, and other transparent values are left as they are.

A test should export a document of several pages through each branch and check three things. The number of frames or images equals the number of selected pages. Each image's width and height match the layout's pixel size. Page order follows the selection, which catches any drift between selectPage and getLayout. A small fixture with fully transparent areas should also confirm that the nullIsWhite setting turns packed-zero pixels white and leaves the others unchanged.